The long-video detail screen plays episodes, but it does almost nothing else. Tapping the favourite, comment, danmaku and share controls has no effect. The comment list is empty. Leaving the screen does not report how long the user stayed.

The screen should do the following:
- Add the video to favourites on the server and in the local favourites table.
- List comments, newest first, and let the user write new comments and replies.
- Offer delete on the user's own comments and report on other people's.
- Show and send bullet comments for the episode that is playing.
- Fetch share data and hand it to the system share sheet.
- Report the stay and record watch history on leave.

The tests should cover each of these behaviours.

Right now `LKanDetailActivity` loads the detail, fills the horizontal episode list and plays an episode, choosing the one in the local watch history when there is one. The view model knows only about details, episodes and play info. The layout already has `tvCollect`, `tvShare`, `tvComment`, `tvCast`, `rvComments` and a danmaku text view, but nothing drives them. I'm wiring each of them to its server call.

Collect goes through `videoLKanCollection`, and share goes through `videoLKanInfoShare`. Comments use `LkanCommentListAdapter` bound to a new `commentItems` list, loaded with `loadLKanCommentList` once the detail has arrived. Writing and sending bullet comments both go through `LKanCommentDialog`.

The comment adapter already shows a popup from its filter button, and it appears to send a `CommentFilterEvent` on the EventBus. I'm subscribing to that event in the activity rather than giving the adapter a callback. The subscription goes through `addDisposable`, so it should be cleaned up along with the screen's other disposables.

Only action 1 means "delete own". Anything else, such as report, must not send a delete. For replies I'm keeping a `commentId` field on the activity that holds the comment being answered, with 0 meaning a new comment. The pid sent to the server then comes from that field. `openCommentInput` has to reset it every time the dialog opens, otherwise a new comment could inherit the last reply's target.

The stay report needs a start time. My plan is to take it from the wall clock and send it when the screen pauses or stops, together with the current episode's collection, and to update the local history row. `startTime` exists for that. Robolectric's paused main looper does not move the wall clock, and the player's position follows the device's clock, so a stay test has to do both. It sleeps for real time and also idles the looper forward. That is slow but honest. Faking the clock inside the activity would hide what production does.

Robolectric brings new test-isolation problems. EventBus is app-wide, so a screen from an earlier test that was never destroyed would still react to `CommentFilterEvent` or to history events in the next test. Every controller a test creates therefore goes into a static list, and an `@After` hook pauses, stops and destroys each one that is still alive. `TinyDramaActivityTest` shares the same buses and database, so it gets the same teardown.

The app database also outlives a test. I'm calling `HistoryDao.getInstance().clearAll()` in setup so that an earlier test's history cannot change which episode plays first. Comments sit below the player, the info and the episodes, so the tests run at a phone-sized qualifier, `w360dp-h780dp`. That should be tall enough for the comment rows to lay out, though I still need to check that.

The tests should pin down the following:
- The favourite toast text, the local `COLLECTION` row with its `type_pid`, and a server add carrying the `vod_id`.
- The comment list growing with a new comment on top, then with a reply shown as "回复 tester01：…" and sent with pid 1.
- The popup offering 举报 on someone else's comment and 删除 on the user's own, and delete shrinking the list.
- The episode's bullet comment appearing, and a sent one carrying the playing episode's `collection_id`.
- The share chooser wrapping a send intent whose text begins with the title and the invite link.
- A stay of at least ten seconds being reported with the video and collection ids, with local history recording the collection.

Tests that need a token sign in first as the device's guest user through `getInitDevice`.